Binary STL files whose 80-byte header happens to start with "solid" (as many exporters write) are treated as ASCII and fail to load. These files should load as binary, and the fix should be covered by a test that loads such a file.

Right now the STL loader reads the first line of the file, collapses its whitespace, and if the first word is "solid" it hands the file to processASCIIStl. Everything else goes to processBinaryStl. A binary file's header is free-form text, and exporters often begin it with "solid". The ASCII path then parses binary data and the import breaks. The first word alone can't settle the format. I'll also read the second line. I'll pick ASCII only when the first word is solid and the trimmed second line begins, case-insensitively, with facet or endsolid. The endsolid case covers an empty solid. A null second line falls back to binary.

For the test, I'll build a one-facet binary STL using the existing binaryStl helper. I'll overwrite the start of its header with "solid exported" and load it through the load-STL button. Then I'll check that the vertex buffer has a limit of 9 and that index 7 holds 2. That shows the float data really came through the binary path.